In the circle list, the follow button on a recycled row sometimes shows the previous circle's text and style when the attention flag is neither "1" nor "2". Any value other than "followed" should show the plain follow state, so rows never carry over stale state.

Right now, when attentionTv is visible, the adapter sets the "+关注" text and orange colour only if isAttention equals "1". There is probably a separate branch for "2". For any other value, such as null, empty or an unexpected code from the server, the view is left as the layout or the last bound row left it. Because BaseQuickAdapter reuses view holders, a row scrolled into view can show "followed" for a circle whose state is unknown.

The simplest fix is to flip the condition so that only "2" takes the followed branch and everything else, "1" included, falls into the follow style. A third else branch that resets the view would mean duplicating the same styling. The negated equalsIgnoreCase call on the literal also handles a null isAttention without throwing. A test should bind a row with "2", then rebind it with null or another value, and check that the text reads "+关注" in orange.